The weather station screen's binding class does not follow the standard AndroidX view binding contract that the rest of the app is moving to. It implements an unclear interface and looks up children through an unclear helper. When a required child view is missing, it hands the error to another unclear helper and returns null, so callers get a null binding instead of a clear failure. The binding should behave like the app's other view bindings. It should be usable wherever a standard binding is expected, and it should fail loudly at inflation with the ID of the missing view.

Today `WeatherStationBinding` implements `bx8`, whose meaning is unclear, and marks `getRoot()` as an override of it. Its bind method checks a long, fixed sequence of child IDs with `Borders.h`. Before each lookup it records the ID in `i`, so the first missing view stops the chain and is the one named. Only four views are kept: the root `LinearLayout`, `contentLayout`, `toolbar` and `secondaryLayout`. The remaining views are only checked for presence. If any lookup yields null, the code passes a "Missing required view with ID: " message with the resource name of `i` to `u9.b` and returns null.

That return path is the problem. The fragment now declares itself as a `BindingFragment<WeatherStationBinding>` built from `WeatherStationBinding::inflate`. The error callback reads the presenter's binding as an AndroidX `ViewBinding` and casts it to `WeatherStationBinding` to reach `contentLayout` and `toolbar`. For that cast to be valid, the class has to implement `androidx.viewbinding.ViewBinding` itself. A null binding from a broken layout would also only fail later, at whichever place touches it first, far from the real cause.

I will make the class implement `ViewBinding` directly and drop the reference to `bx8` from the override. Each `Borders.h` call becomes `ViewBindings.findChildViewById`, which returns null for an absent ID, so every existing null check keeps its meaning. The failure path becomes a thrown `NullPointerException` carrying the same message text and resource name. That matches the app's other bindings, such as the info web dialog binding, which throws the same kind of exception with the same prefix.

I considered keeping `u9.b` and the null return and only changing the interface. That would leave the one binding whose failure mode differs from its siblings, and callers would still need to guard against null. Throwing at inflation is the standard binding behaviour and gives the clearest error. I am also keeping the nested check-and-record structure rather than rewriting it into a loop. The order of checks and the value of `i` at each step define which ID gets reported, and that should stay exactly as it is.

Some edge cases matter. Only the first missing view is reported, because the chain ends there. The views that are checked but not kept still break inflation if they disappear from the layout, as before. The first lookup uses `R.id.content` and later ones use numeric IDs; those values stay as they are. Because the method never returns null now, any caller that tested the result for null has a dead branch. Those callers still need a look so they rely on the exception instead. Whatever wraps this binding for the fragment should probably also be checked to make sure it does not catch and swallow the exception.

A test should inflate the full layout and assert four things: the binding is non-null, it is an instance of `ViewBinding`, `getRoot()` returns the root `LinearLayout`, and the three kept child fields are the views with the matching IDs. A second test should remove one required child, for example the toolbar or one of the presence-only graph views. It should assert that binding throws `NullPointerException` and that the message starts with "Missing required view with ID: " followed by that view's resource name. A third test should remove two children and confirm that the one earlier in the check order is the one named.